The auth core class still calls its helpers through one-letter names such as `L.k`, `CommonParamUtil.b`, `CoreManager.i`, `RetrofitManager.j().g`/`.k`, `Json.g`/`.b`/`.q` and `DESUtils.c`. The neighbouring user and app-info cores already use descriptive names for the same logging, params, core lookup and HTTP APIs. The auth core is out of step with them, and its calls are hard to read and review. It should read and build against the same descriptive API as its neighbours. Login, phone binding, SMS, ticket, password-check and reset behaviour must stay exactly as it is.

Right now every method in this auth core works through one-letter names. Logging goes through `L.k`, `L.e` and `L.l`. Default request params come from `CommonParamUtil.b()`, and cores are fetched with `CoreManager.i(...)`. Requests go out through `RetrofitManager.j()` followed by `g` or `k`. `checkSetPwd` reads its reply with `json.g("code")`, `json.b("data")` and `json.q("message")`, and `DESAndBase64` calls `DESUtils.c`. Nothing in those names tells a reader what they do. The new `UserCoreImpl`, `UserMgr` and `AppInfoCoreImpl` are written against `L.info`/`L.error`/`L.warn`, `CommonParamUtil.getDefaultParams()`, `CoreManager.getCore(...)` and `RetrofitManager.getInstance().postRequest`/`getRequest`. So this class no longer matches the API the rest of the code is moving to.

I want a pure rename with no change in behaviour, so each mapping has to be right. `L.k` becomes `info` and `L.e` becomes `error`. The one call that takes a throwable, `L.l(TAG, "requestTicket onError: ", error)`, becomes `infoWithThrowable`, so it keeps its info level and still passes the exception. For the network calls the verb matters most. `g` is used for `binderPhone`, `checkSetPwd`, `idLoginNew` and `resetPasswordNew`, so it maps to `postRequest`. `k` is used for `getSendSms` and `getAuthTicket`, so it maps to `getRequest`. If I swap these, requests would go out with the wrong HTTP method and the server would probably reject them. I will check each call site on its own rather than doing a blind search-and-replace.

For `Json`, `g("code")` is compared with `200`, so it is `getInt`. `b("data")` feeds `OnCheckSetPwdSuccess`, which expects a flag, so it is `getBoolean`. `q("message")` becomes `getString`. The null guard on `json` stays where it is. `DESUtils.c` becomes `encrypt`, and `DESAndBase64` keeps its try/catch and its empty-string fallback.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the other cores already commit to the descriptive names. Everything else stays exactly as it is. That covers:
- the keys and values put into the param maps;
- the events sent through `CoreUtils.send`;
- the `isRequestTicket` handling;
- the `reset()` paths;
- the `notifyClients` call in `resetPassword`;
- the order of `checkBanned(true)`, `saveInfo` and `requestGiftInfos` after the ticket arrives.

Some parts of the file are outside the methods I'm rewriting. These include the response body of `requestSMSCode`, the `onError` handlers of `checkSetPwd` and `requestSMSCode`, `getTicket`, `saveInfo` and the constructor. They still need a look for leftover one-letter calls; otherwise the class will not build once the old names are gone. Other callers of these helpers across the project probably need the same treatment. That sweep goes beyond this file and still needs checking.

The first test is that the class builds against the renamed API. After that, a test should pin down the HTTP verb per endpoint: POST for phone binding, the password check, ID login and password reset, and GET for the SMS code and the auth ticket. It should also confirm that a successful `idLogin` still triggers `requestTicket`, and that a ticket success sends `OnLoginSuccess` and stores the ticket. In `checkSetPwd`, a 200 reply should yield `OnCheckSetPwdSuccess` carrying the boolean `data`. A non-200 or null reply should yield `OnCheckSetPwdFailed` with the message or null. The password must still be passed through encryption before `idLogin` and `resetPassword` send it.